Several local variables in the game screen code have names that mislead or say nothing. In the level-map path drawing, the horizontal and vertical step variables are swapped, so the one called dy moves x. In the sprite-overlay code, the horizontal and vertical offsets have names that do not match what they hold. Elsewhere there are numbered leftovers such as chars1, chars2, bound1 and exception2, a bare k for a key code, and the same menu condition under two different names. Rename these so each name says what it holds, with no change in behaviour.

Every item here is a local rename, so the goal is that the compiled behaviour stays exactly the same. The worst case is the map path loop over hintData. When bit 0x10 of a code is set, it fills dy with plus or minus 15. When the bit is clear, it fills dx. Then itemX is moved by dy and itemY by dx, in both the node branch and the dot branch. The arithmetic is correct, but the names are backwards. I'll call them stepX and stepY and keep each one on the same side of each branch, so itemX still gets the value chosen under bit 0x10. In the same loop, index is really the node number that is compared with currentMenu and used to index levelData, so node reads better.

In the overlay code, scrollX is not a scroll value. It is sprite[1]'s screen x before the wrap. tileX is that value taken modulo mapWidth2 << tileShift, and scrollY is sprite[2]'s wrapped screen y. These offsets drive the cursor, the fence and menuPageCount. sprite[1] and sprite[2] are probably the hero's position, so I'll use rawHeroX, heroX and heroY. The comments that mention tileX + 10, scrollY + 19 and scrollY - 19 have to change with the code, or they will point at names that no longer exist. The existing warning about % keeping the dividend's sign and the divide-by-zero cases stays as it is, because the expressions don't change.

The menu-entry condition, levelData[0][11] == 0 && lastMode != 1 ? 0 : 1, appears in two places, once as bound1 and once as hasProgress. The value is 1 when entry 0 is shown, so I'll call it continueShown in both places. That follows the nearby comments about entry 0 being hidden or skippable, and gives the two sites a shared name. In the high-score screen, chars1 and widths1 are the right column and chars2 and widths2 are the comparison mark, so rightChars and rightWidths, and markChars and markWidths. In the phase 2 footer, chars and chars1 become leftChars and rightChars. The else branch keeps its plain chars, which is fine because it is a separate block. In toGameAction, k becomes keyCode in the loop, the switch and the getGameAction call.

The catch variable exception2 in the volume code becomes exception. Java does not allow a local in an inner scope to reuse the name of a local that is still in scope outside it. So before I rename it, I need to check that no enclosing block of that catch already declares exception. The same check applies to every new name. Nothing in the same method should already be called node, stepX, heroX, rightChars or continueShown where scopes overlap. Reusing rightChars in two different render branches is fine only if those branches are separate blocks, which the braces suggest.

A bigger refactor, such as pulling the duplicated continueShown expression into a helper, is tempting. I'd rather leave it out. This change should be reviewable as a pure rename with no risk of changing control flow.

To check it, the first step is that the project compiles cleanly with no new shadowing errors. After that, the level map should draw its nodes and dots in the same positions, the blinking node and the cursor box should land where they did before, and the fence and cursor animation in the overlay should follow the same path. If rendered frames can be captured, comparing them before and after for a level-map screen and the overlay sequence would pin this down.